The journey planner screen and its filters screen do not open correctly today. Nothing in the trip part of the app tells the activity how to supply the travel-time planner controller or the journey filters controller with what they need: a view model, the analytics tracker and a factory for their views. As a result, the first destination of the journey navigation graph, and the filter screen behind the planner's filter icon, cannot be set up. The trip part should provide these so that both screens open, show results and errors, and report analytics like the other screens do.

TripGraph is a PartGraph. It already builds the trip-side services (plannerService over PlannerApi, metadataApi, a JourneyFilterPreferenceStore, MapsGeometry), but it does not override controllerInjectors. The planner is the first destination of the journey nav graph, hosted by JourneyNavFragment. When that destination resolves to TravelTimeController, and the filter icon resolves to JourneyFiltersController, nothing in this part fills in their fields. The other part graphs (OnDemandGraph, AccountGraph, BuyGraph) each wire their own screens through an activity-scoped map of injectorFactory entries. The trip part simply never got its entries.

I follow the same pattern: I override controllerInjectors(activity) and return a map with one entry per controller. For TravelTimeController I build a PlanJourneyViewModel on the shared plannerService. I use the controller's own TravelTimeModule helpers for the lifecycle-bound location settings coordinator, the details store and the navigator, so the controller keeps its existing wiring rules. The coordinator also needs the wallet part's location provider plus lambdas for the app-update flow and the Play Services resolver. I pass those as lambdas bound to the activity, so they resolve lazily against the current activity rather than capturing something at graph creation. The geocoder is a GeocoderImpl around an Android Geocoder built from the activity.

For the views I create an anonymous ViewComponentFactoryBuilder whose createSession builds PlanJourneyViewImpl. That view gets the bound view, the navigator, an ErrorViewMapper on the activity, the tracker and the session's CompositeDisposable. The filters screen gets a matching ToggleListBaseBuilder that makes JourneyFiltersViewImpl, with the controller module's backAction. Its view model is a ToggleListViewModel on the same plannerService, so the filters and the planner share state through that one service instance. I do not build a second one.

Per-call construction matters here. Each session must get a fresh view built on the disposable passed to createSession, not a cached one, so teardown disposes the right subscriptions. ErrorViewMapper and the geocoder are tied to the activity, which is why they are built inside controllerInjectors and not in a lazy field. Both screens also set analyticsTracker, as the other parts' screens do. There is a loose end: I still need to check whether the activity gathers controllerInjectors from every part graph. If it doesn't, TripGraph's map needs to be registered where the others are.

A test should inject each controller through the map, with a fake activity if needed, and assert that viewModel, analyticsTracker and viewComponentFactory are non-null. It should also check that createSession on a sample view produces the expected view implementation. The map's keys should be exactly the two controller classes.